The network calls in app.remote, including CallRegisterBlock's sign-up, declare their results with an unclear type, d0_2, imported from yp. That type is hard to read and work with. They should return Retrofit's Response wrapping the same BaseResponse payloads, so callers get a standard, recognisable result type.

CallRegisterBlock.invoke calls repository.apiService.candidateSignUp with the request body built from data. It is declared to return d0_2<BaseResponse<CandidateRegisterData>>, and it probably hands that result straight back. The same unclear wrapper appears across app.remote: updateUserProfile, verifyOtp, verifyPayment, verifyEasebuzzPayment, fetchConfigData, changePasswordCall, and others. Several of them return the service call directly, so their declared type has to match what the service methods declare. The service interface probably needs to move to Response at the same time, or these signatures won't compile.

I could add a typealias so d0_2 means Response. That would leave the unclear name in every signature, so I'll import retrofit2.Response and name it directly. The payload types stay the same. Callers that use the result, likely through isSuccessful or body(), still need a look to make sure they compile against Response. A test should stub candidateSignUp to return Response.success with a BaseResponse and check that invoke hands back that same response unchanged.